The location-settings success dispatcher still routes to the DalReceipt, FineRice QR code detail and student attendance capture screens, which are being retired. Those routes should go, so the dispatcher only serves screens that stay in the app.

Right now the success callback switches on this.action and casts this.activity to the right owner. Action 1 goes to DalReceiptActivity.onLocationSettingsSatisfied, 2 goes to FineRiceQRCodeDetailActivity.handleScanResult with a List, 7 goes to StudentsAttendanceCaptureActivity.requestLocationUpdates, 3 goes to InspectionFeedbackActivity, and anything else goes to TMFActionTakenActivity. The sibling click, dialog and failure dispatchers are dropping their branches for these same screens, so this switch should lose cases 1, 2 and 7 and keep only 3 and the default. Deleting the branches is simpler than keeping stubs for screens that no longer exist.

There is a catch. After the change, an action of 1, 2 or 7 no longer reaches its own handler. It falls through to the default and gets cast to TMFActionTakenActivity, which would throw at runtime. So I still need to search every place that builds this dispatcher and confirm nothing passes those values anymore. A test should check that action 3 still reaches InspectionFeedbackActivity and that the default still reaches TMFActionTakenActivity.